The generated data-binding classes, including LayoutStepActiveBinding and its sibling item bindings, call into the androidx data binding library in ways the library does not accept. The base-class constructor gets its arguments in the wrong order, the default component is read straight from a DataBindingUtil field, and binding an existing view goes through an unclearly named static call. I want every binding class to build against the library's public API and behave exactly as before: the same layouts, observable-slot counts and default-component handling.

Right now each binding constructor calls super(_root, count, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local observable field count. The static helpers pass DataBindingUtil.sDefaultComponent, reading a field directly rather than going through the library's accessor. The deprecated bind(view, component) overloads call ViewDataBinding.b(view, layoutId, component). That name is unclear, and its argument order does not match the library's bind(bindingComponent, root, layoutId). So these classes probably fail to compile, or tie themselves to non-public details.

I could add a small shim that accepts the current argument order and forwards it. That would leave a misleading layer on top of a well-known API, so I'd rather call the library directly. I'll reorder the super arguments to (_bindingComponent, _root, count) and keep the counts as they are: 0 for LayoutStepActiveBinding and most siblings, 1 for ItemDrugSubstituteInfoBinding's included note. Reads of sDefaultComponent become DataBindingUtil.getDefaultComponent(), and the b(...) calls become ViewDataBinding.bind(component, view, layoutId). ItemHomeHeaderBinding declares its own constructor as (View _root, Object _bindingComponent). I'll leave that signature alone and fix only its super call, because subclasses call it in that order.

The same edit has to reach every generated binding in the project, so I still need to search for any remaining sDefaultComponent or b( uses. A build is the main check. Beyond that, a test should inflate and bind each layout through the no-component overloads and confirm a non-null binding of the right type. It should also confirm that the note binding in ItemDrugSubstituteInfoBinding is still observed through its single slot.